The Serializer API is inconsistent. Subclasses override differently named hooks (write, read, readValue), and callers invoke codecs through a mix of serialize/deserialize, encode/decode and writeObject/readObject. Reading or writing any record means guessing which spelling applies to that serializer, and the mix makes it easy to call the wrong layer. We want one naming scheme across all serializers and codecs, with on-disk and wire formats left exactly as they are.

In this file the anonymous EntryRef serializer and EntryIdCodec override write and readValue, and they delegate to EntryId.CODEC, PlayId.CODEC and GameId.CODEC through serialize and deserialize. Other serializers use write/read, and their callers use writeObject/readObject or encode/decode. So the same two roles, the overridable per-type hook and the public entry point callers use, go by several names, and they sometimes swap: writeObject is a caller method in one place and close to the hook in another. I'm fixing this by making writeObject(ControlWriter, Object) and readObject(LookaheadReader, int version) the protected-style hooks subclasses override, and write(wr, value) and read(rd) the public calls. The short names go to callers because they are the most common, and read(rd) has no version argument, which probably means the base class supplies the version before it dispatches to readObject.

This is a rename only. Field order stays the same (PlayId before GameId in EntryIdCodec), and so do the cast patterns and the EntryId construction. The base Serializer class and every subclass and caller in the project have to move together, or the old @Override annotations will stop compiling. I still need to check that no subclass keeps an old method that silently stops overriding anything. Tests should round-trip EntryRef, EntryId and the other touched records, and check that bytes written before the rename still decode the same afterwards.